When a push message arrives whose message field contains malformed JSON, the messaging service's parse failure is not caught, so the message handler can crash. The same can happen when the field holds no usable payload at all. Bad or empty pushes should be quietly ignored, with no notification posted, and the app should not fail.

In onMessageReceived, when the data map contains KEY_MSG, the code passes the string to Gson().fromJson to get a SNSResponseVo.Notification.Payload. The try block only catches JSONException and IllegalStateException. Gson reports malformed input as JsonSyntaxException, which is neither of those, so it escapes the handler. The code comment even says this plainly. There is a second gap: fromJson can return null, probably when the string is null or empty, and the next line reads payload.message. In Kotlin that platform-typed null would fail at that access.

I am adding a separate catch for JsonSyntaxException that matches the existing ones, printStackTrace and nothing else. I also return early with ?: when the payload is null, and I fix the comment to say the exception is now caught. I am not catching a broad Exception, because that would also hide failures in the notification-building code that follows. Tests should check two things. A malformed KEY_MSG value must not throw and must not call sendNotification. A null or empty value must return cleanly.